Across the UI tests, checking what a screen sent to the fake server means reaching through `api.server.last(...).fields` each time. That chain is noisy and couples every test to the server's internals. Tests should read the fields of the latest call to an endpoint in one short step.

Right now the tests in this file, such as the circle tab and my-circle ones, dig into the harness by hand. They call `api.server.last("Circle/index").fields` and then read keys like company_id, type and p. The same chain appears in the warehouse, commission, return-money and order tests. It repeats everywhere and exposes the server object and its record type to every test, so any change to how requests are recorded means touching dozens of call sites.

I will give the api helper a `fields(endpoint)` method that returns the field map of the last request to that endpoint. `api` already offers `reply(...)`, so this fits beside it better than a static helper in each test class. Then I will change every call site to use it. The method should keep the same meaning as before, the most recent call, because tests like the stock search wait on `count` and then read the newest fields. What happens when an endpoint was never called still needs a look. Existing assertions such as `assertNull(fields.get("keywords"))` must behave as they did before.